The push-message service does not build: its notification code calls single-letter builder methods (a, b, c) that NotificationCompat.Builder does not offer, and it opens the database with a DatabaseHelper method the other services no longer use. Incoming pushes should again show a proper notification and be saved as alerts.

Right now onMessageReceived-style code chains .a, .b and .c on NotificationCompat.Builder and ends with builder.b(). Those names are unclear and are not the support library's API. From the arguments I can tell what each is meant to be: the icon, the title cast to CharSequence, the ticker, the content text, a priority of 2, auto-cancel, a second ticker from R.string.noti_msg, and the content intent. I map each one to setSmallIcon, setContentTitle, setTicker, setContentText, setPriority, setAutoCancel and setContentIntent, and use PRIORITY_MAX for the 2 (which is probably its value). I finish with build(). setTicker is called twice, and the noti_msg text wins, as the chain already intends.

saveAlert calls getDatabase() on DatabaseHelper. MyService, MyUpdateQuService and the new list screens call open(), so I change it to open() and keep the helper consistent. A test should check that a push posts a notification with the right title, text, auto-cancel and intent. It should also check that the alert row lands in the alerts table, where the alert list reads it.